The "first_sign_in_success" analytics event fires on reconnects, not only on a genuine first sign-in. For example, it fires again after a connection failure followed by a successful connection. This inflates first-sign-in counts. The event should be logged only for the first successful sign-in, or the first one after a logout.

Right now onConnected logs "first_sign_in_success" whenever the in-memory field autoStartSignInFlow is false. The old comment admits the field can be cleared by onConnectionFailed. It also says updateAutoStartSignInValue(true) writes only the stored preference, not the field. So once a failure clears the field, every later successful connection in that session logs the event again.

The stored preference PREFS_AUTO_SIGN_IN is the better source of truth. It is false until the first sign-in and after a logout, and the update right after the check sets it to true. I'll read prefs.getBoolean(PREFS_AUTO_SIGN_IN, false) directly rather than also syncing the field, because the field has its own job in controlling auto sign-in. The default of false keeps a fresh install logged.

I still need to confirm that logout actually resets the preference to false, and that prefs is initialized before onConnected can run. A test should check four cases: a fresh install logs once, a reconnect after onConnectionFailed does not log, a later reconnect does not log, and a sign-in after logout logs again.